The observation question generators, Observation022 among them, still depend on the old shared engine's random-seeding and list-shuffling utilities and on the old entity alignment call. The project is moving these generators onto the com.obmebex.gdx library, and this generator needs to compile against it. The same seedId must still yield the same state, and the content and choice sprites must still be centred in the layout as they are today.

Right now generate seeds randomness with RandomSeeder.seed(seedId). It draws assetNo with ListShuffler.randomIndex(3) + 1 and leftAssetId with randomIndex(1) + 1, all from the shared.engine.core packages. createTemplate calls setAlign(17) on the content sprite and on every choice sprite. In the gdx library, seeding lives on ListShuffler itself as setSeed, the bounded draw is randomInt(n), and the entity call is setGravity. So I move the import to com.obmebex.gdx.util.ListShuffler, drop RandomSeeder, and rename the three kinds of call. I keep the constant 17 as it is, because it is the same centring value the sibling generators pass.

The risk is behaviour, not compilation. randomIndex(1) + 1 presumably always gives leftAssetId 1. I rely on randomInt(n) having the same exclusive upper bound, so assetNo stays 1 to 3 and the "assetNo/correct_leftAssetId" asset names still resolve. I should confirm that in the library before trusting it. The same rename has to be applied across Observation018, 019 and 020, where pick and pickFromArray become randomElement, and in AddSub006. A test should fix a seedId and check that generate returns the same state JSON each time, with assetNo in 1 to 3 and leftAssetId equal to 1. It should also check that createTemplate builds the content entity and choice entities with that gravity.